On the problems tab, the refreshable list of reported problems loses its state whenever the page recomposes. Each recomposition starts over with a fresh view model, so loaded problems and refresh progress disappear. The list should keep one view model for as long as the page is on screen.

The page content lambda, lambda4, calls RefreshLazyColumn and passes ProblemViewModel() built inline. Since the lambda body runs again on every recomposition, a new ProblemViewModel is made each time. Any data already in probmlemsFlow is thrown away, and any refresh that was running is probably orphaned. Recompositions can come from pager movement or from state changes inside the list, so this probably happens often and can even loop: loading triggers recomposition, which makes a fresh empty model. The fix is to wrap the construction in remember, so the instance lives as long as this composition.

I could use a lifecycle viewModel() factory instead. But ProblemViewModel is built with a plain constructor, and I am not sure it extends the androidx ViewModel, so remember is the smallest correct change. Its limit is that the state resets once the page leaves composition, which seems fine here. The only other change is importing remember. A test should check that the same view model instance, and its loaded data, survives a recomposition.